When the growth main fragment's view is recreated, it registers a new data-change receiver without unregistering the old one. The stale receivers pile up and handle the same broadcasts again. The fragment should keep exactly one receiver registered, and the refresh actions it has already gained should stay in the filter.

Right now initNet_Init builds a fresh IntentFilter holding only ACTION_UPDATE_SPACE, makes a new DataChangeReceiver, and registers it with LocalBroadcastManager. It never unregisters the previous changeReceiver. Each time the view is recreated, the old receiver stays registered, so space updates get handled several times and the older receivers leak. Rebuilding the filter also throws away the refresh actions that registerDataChangeReceiver added earlier. The fix is to call unRegisterDataChangeReceiver first and to create and seed the filter only when intentFilter is still null. That keeps the widened filter across recreation.

I could move registration into onCreate instead, but other parts of the fragment probably depend on it being tied to view setup. That still needs a look. I also need to confirm that unRegisterDataChangeReceiver copes with changeReceiver being null on the first call. A test should pin down two things: only one receiver is active after the view is recreated, and the refresh actions survive.